The standing wave chart fails to set up its x axis when the frequency point list holds only one point, because setup needlessly requires a second point. The axis should span the first to the last point for any non-empty list, including a single point.

Right now the x axis setup parses points.get(0) as the minimum. It then parses points.get(1) as a provisional maximum, re-parses get(0), and finally overwrites the maximum with the last point. The read of get(1) serves no purpose, since its value is always discarded, but it throws an IndexOutOfBoundsException when the list has a single entry. Because minX and maxX are reassigned, they are not effectively final, so the code copies them into first and last for the handler.post lambda. I plan to assign minX once from the first point and maxX once from the last point. Both then become effectively final, which lets the lambda use them directly and removes the copies.

With a single point, minimum and maximum are equal. How the chart handles a zero-width axis probably deserves a quick check. An empty list would still fail at get(0), so whether callers guarantee at least one point needs a look. A test should cover a one-point list without an exception, and a three-point list such as 902.75, 903.25, 903.75 giving a 902.75 to 903.75 range.